The room info view model never hears events coming through the Sly bridge, so room-related messages sent that way are lost while a live room is open. It should start receiving them when the room attaches and stop when it detaches, so that no stale observer outlives the room.

Right now RoomInfoViewModel wires itself up in its attach path: it notifies every entry in funcApis through onRoomInfoAttached and subscribes netCallback to the engine's network provider. In detach it calls onRoomInfoDetached on each funcApi and then super.detach(). Nothing connects it to SlyBridgeHelper, so any @MessageBinding handlers that are meant to get bridge traffic are never invoked. I'm registering the view model with SlyBridgeHelper at the end of attach, after the funcApis and network subscription are set up. That way a message arriving immediately finds a ready component.

I'm unregistering it in detach before super.detach(). That keeps the registration on the same lifecycle as the component and stops a detached view model from leaking or receiving late messages. Repeated attach/detach cycles could double-register, so I still need to check whether SlyBridgeHelper tolerates duplicate registration and unregistering something that was never registered. Tests should check that a bridge message reaches the view model only between attach and detach.